When a match begun from New Game ends, the popular badge screen treats it as having no mission, so the world and mission record handling is skipped. These matches should be handled like any other mission whenever a session state exists.

Right now PopularBadgeScreen fetches the Mission from the StatePlay session's getState(). It sets hasMission only when the mission is non-null, its stages are non-null, and getCurrentStage() returns something. The comment says New Game runs a mission without stages, which has no record. Because of that, such matches never reach the branch that reads the current world from session.tracker. The stage checks exist only to work around stage-less missions. Since New Game missions are probably being given proper stages elsewhere, I can reduce the check to a plain non-null test on getState(). That also lets me drop the Mission import and the local variable.

The risk is a mission that still has null stages or no current stage. If one slips through, the hasMission branch could fail. Before relying on this, I still need to check that every path that starts a match sets up stages. A test should end a New Game match and confirm the mission branch runs and the world is read. A null session state should still skip that branch.